The legacy feedback Yes/No buttons no longer build, because the Warp button component has dropped its trailing-arrow option in favour of a right-icon parameter. These four buttons need to keep showing their arrow, in both the stacked and the side-by-side layouts, so the feedback UI compiles and looks unchanged.

LegacyFeedbackButtons draws a Yes and a No button in two arrangements. One stacks them full width, with Yes above No and a bottom padding on Yes. The other places them in a row, each with weight 1f, No on the left and Yes on the right. All four calls pass hasTrailingArrow = true. The shared Warp button has probably renamed or replaced that parameter with rightIcon, so these calls stop compiling. The fix is to pass rightIcon = true at each of the four call sites and leave style, modifier and onClick as they are.

I still need to check rightIcon's actual type. If it is a Boolean, true should keep the default arrow. If it takes an icon value, a bare true will not work. I also need to find any other places that use the old name. A screenshot test of both layouts should confirm the arrow still appears on all four buttons.